Several test classes (AfterSaleTest, CircleTest, CheckoutTest, OrdersTest) each keep their own private copy of the same helper. It simulates a finger tap on a button inside a RecyclerView row by dispatching a touch down and up at the button's centre. The copies have already drifted apart, for example in the up-event delay and in parameter names. I want one shared way for every test to tap a row's child view, so touch-driven row clicks behave the same everywhere and a fix only has to be made once.

Right now each test class builds the tap by hand. It reads the target's and the list's window locations and computes the centre of the target relative to the list. It then dispatches an ACTION_DOWN and an ACTION_UP straight to the RecyclerView through MotionEvent.obtain, and finishes with StandIn.idle(). It works through touches because BaseQuickAdapter and the circle lists find the child being clicked from the touch position, not from a plain performClick. The copies differ: CircleTest spaces the up event 50 ms after the down, the others use 10 ms. OrdersTest's copy is package-visible, so other classes may be calling OrdersTest.tap, and those callers still need a look.

StandIn is already the tests' shared helper for click, idle and waitFor, so tap belongs there as StandIn.tap(RecyclerView, View). I would rather not leave one copy public in OrdersTest, because that ties unrelated tests to it. I will pick a single up delay that stays a short press. It must not read as a long press, or it would break CircleTest's like and comment taps.

Every call site moves to StandIn.tap, and each file drops its SystemClock and MotionEvent imports, which are then unused. The existing tests pin the behaviour down. Tapping look_details must start ServiceDetailsActivity with afterSaleId. Tapping favortBtn twice must toggle the count between 1 and 0. The again_buy, sure_shouhuo and rebuy taps must still reach their handlers.